Sorting a mixed list of orders comes out wrong. When a queued order is compared with an in-transit one, this order's side uses the time field that matches the other order's status, not the time that matters for its own status. Queued orders should be keyed by their pickup time and in-transit orders by their delivery time, so that mixed lists come out in sensible chronological order.

Today compareTo branches only on the other order's status. If the other order is QUEUED, both sides use pickup times, reading this.pickup_datetime. If it is INTRANSIT, both sides use delivery times, reading this.delivery_datetime. So an in-transit order compared against a queued one is keyed by its pickup time, which is not its relevant moment. The comparison is also not symmetric between the two statuses, which can confuse a sort. The fix is to choose this order's time from its own status. QUEUED gives pickup_datetime, INTRANSIT gives delivery_datetime, and anything else gives null. The other order's time is still chosen from its own status by the existing branches. I keep the branch structure and the date parsing as they are, and only change how this side's date is picked. I also rewrite the doc comment to say that each order's key is its own time for its own status.

Edge cases stay as they are. A null time, any other status, or a parse failure still returns 0. A null status on the other order still throws, while a null status on this order now just gives a null date, and the comparison returns 0. A test should compare a QUEUED order with an INTRANSIT order in both directions. It should check that the signs are opposite and that they follow pickup time against delivery time.